The item views in the shareholding summary area override hooks under names and signatures that no longer match the base item view contract. They use `bind` with a `BindingHolder`, and they use `isExpandable`. They need to match the shared contract so they compile and take part in the multi-typed list adapter again.

ShareholdingSummaryItem extends BaseItemView. It overrides `bind(o, holder: BindingHolder)` and `isExpandable()`. The sibling item views (MarketIndicesBinder, CompanyTopAdItem, NewsAnalysisAdapter, ForYouNewsWidget and others) are all moving to a single contract: `bind(data, ItemHolder2)` plus a `isMultiTypedItem()` flag. So this class's overrides no longer line up with the base. I will change the holder type to ItemHolder2 and rename `isExpandable` to `isMultiTypedItem`, keeping its `true` result.

The body of `bind` casts `holder.binding` to SectionViewHolder. I assume ItemHolder2 exposes a `binding` property the way BindingHolder did, but I should confirm that. Nothing else in the class appears to depend on the old names. Any callers that invoke `isExpandable` on this item probably need a look.

A test should check two things. First, that binding an SHModel through an ItemHolder2 still populates the section. Second, that `isMultiTypedItem()` reports true.